When a menu has no top-level category flagged for display, opening the single-product screen crashes. It does so because it always reads the first entry of the category list. This screen should open without crashing in that case.

Separately, its filter broadcast receiver and cart listener stay registered after the screen goes away. They pile up and keep reacting to broadcasts and cart updates for screens that are gone. Each registration should last only as long as its screen.

SingleProductPagerFragment builds `categoryIds` from `catList.get(0).getId()` in both branches. When `catList` is empty that call throws, and the categories screen can now hand over category id 0 with nothing displayable. I'll fall back to the given `categoryId` when the list is empty. I won't bail out early, because the pager should still come up, probably with zero pages, which is what a test can assert. The filter receiver reuses the same id list, so it gets the fallback too.

For lifetimes, `productFilterReceiver` is registered in onResume and never unregistered. I'll unregister it in onPause, so it is active only while the screen is resumed, and update the comment to say so.

The adapter calls addListener on the cart in its constructor, and the adapter is probably built with the view. So onDestroyView is the right place to remove `adapter.cartListener` from `cart.listeners`, not onPause, which would drop it on every pause.

A test should count the receivers for "filter_products_type_price" and the cart listeners before opening the screen and after closing it, and check the counts return to where they started.